The test helper can only type a program into Instruction Memory starting at 0x0000. I need to place code at other addresses, such as 0x10, to test a non-zero start address and clock-minus replay. The start address must also not carry over from one test to the next.

Right now `program` opens the Instruction Memory editor through `Glavni.otv_IMem_vred(true)`. It then fills `textField_L<i>_mnem` fields, which map to rows of the window at its current offset, so everything lands from 0x0000. I'll add an overload that takes a starting address. Inside the same `na` block, right after opening the editor, it calls `p_IMem_vred.pomeranje(adresa)`, so the typed rows follow that offset. The existing varargs version delegates with 0, so current callers keep working. How `pomeranje` rounds or clamps an arbitrary address probably needs a look; 16 is the case I care about. Calling `program` twice, once at 0 and once at 16, should reopen the editor and scroll it each time.

`Glavni.PC_start` is static. A test that sets 0x10 through Options would leak that value into later tests, so the start helper resets it to "00000000" before building a fresh `Pipeline`. Together with the `prvi_racun` fix, a test should pin down the following. With `r7` code at 0 and the `r1`/`r2` code at 0x10, and the start address set to 0x10, R7 stays zero and R2 becomes 2. After one clock forward and then clock-minus, `Takt` is back to 8 with the same register values.